In the Locations app, pressing OK in the create-new-service-address dialog without entering a code still creates a service address with no address code. That leaves bad rows behind. OK should instead report that LOCATIONS.NPADDRESSCODE is required and create nothing.

Today createSAfromAddressableMbo goes straight to add() on the service address set. It then copies npaddresscode from the holding record into addresscode, along with the orgid and the rest. Nothing checks the record first. So when the user leaves the code blank, a service address row with an empty addresscode is made. The dialog marks NPADDRESSCODE as required, but that only matters if something asks the record to validate, and nothing here does.

The simplest fix is to call addressable.validate() before add(). The record's own required-field check then raises the usual "is required" message, and no half-built row is ever added to the set. I could instead test the string for emptiness by hand. That would copy the required logic and miss any other required fields the dialog sets.

A test should press OK with no code and expect the message "LOCATIONS.NPADDRESSCODE is required." It should check that no serviceaddress row has a null or empty addresscode. After closing the message box, the normal flow with SAYARD should still work.